When a location alert is opened, the save button can show the wrong label, because the name layout is made visible after the save label is set. Also, the daily hour limit for VC-family devices comes out sixty times too large, since it is read in minutes. Both need fixing so the form shows the right label and a correct maximum.

At the end of the setup that shows the geofence layout, the save button and the time selector, the fragment calls its own setLoadingVisible(true). An existing comment warns that this override rewrites the button label based on detailsContainer visibility, so it can wipe out the save label just set. What I actually need there is only the parent's behaviour of revealing the name layout. Calling super.setLoadingVisible(true) does that and leaves the label alone. Reordering the calls would not help, because the override would still rewrite the label. I should check that the parent's version really does nothing beyond the layout work this path needs.

Separately, for VC-family devices maxHoursPerDayAllowed is taken from getTimeRangeAlertMaximumDurationInMinutes() without any conversion. That value is in minutes, so the limit ends up far too generous. Dividing by 60 gives hours. Integer division rounds down, which is probably fine for whole-hour limits. Tests should confirm that the save label survives opening an alert, and that the VC hour cap equals the minute value divided by 60.